The Wi-Fi management screen for a camera misbehaves in two ways. When the user taps the control to show the Wi-Fi password, the field gets an input type that has no text class, so typing and the keyboard act inconsistently compared with the hidden state. Separately, the background loop that fetches the Wi-Fi list can keep running or restart after the user has left the screen, because of how its run flag is handled during a reconnect. Both problems should be fixed so the password field works in either state and the loop stops reliably.

The Wi-Fi list is gathered in a loop that checks `startThread`. When the result is -20015 or -20016, the loop sets `startThread` to false, calls `AV_Method.getTnstance().remoteDisconnect(camera)`, and sets it back to true if that succeeds before fetching the list again. The field is a plain boolean, yet it is probably read and written from more than one thread, since the activity likely clears it on exit. That causes two faults. The write may not be seen by the other thread. Worse, if the user leaves while `remoteDisconnect` is blocking, the loop's own reset to true undoes the stop and the loop carries on after the screen is gone. I will stop the loop from touching the flag on that reconnect path, so only the owner of the screen's lifecycle stops it. I will also make the field `volatile` so a stop request is seen at once. Keeping the toggle and adding a lock would cost more and still allow the restart.

In both places where the show and hide password toggle is wired up, the "visible" branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning together with a class. The "hidden" branch already combines `TYPE_CLASS_TEXT` with its variation, so I will do the same for the visible one. There are two copies of that listener and both need the fix. Whether they should be merged into one can wait.

Tests should check three things. Toggling visibility back and forth keeps the field editable as text, with the same keyboard in both states. The entered password stays intact across toggles. A -20015 or -20016 result still reconnects and fetches the list again, but leaving the screen during `remoteDisconnect` ends the loop rather than letting it resume. Whether the loop should stop on a failed reconnect still needs a look at the code after that branch.